The me tab's new-goods notice entry opens a fragment inside the home screen, not a separate activity. Our account test helper can only click a me-tab entry and then wait for a started activity, so that flow can't be tested. We need tests that can get at the me tab's view directly.

Right now `fromMeTab` does everything in one step. It builds `HomeActivity`, clicks `action_user`, idles, finds the fragment tagged "android:switcher:" + pager id + ":5", clicks the given entry, and then calls `next(home, screen)` to expect an activity. The notice entry probably swaps a fragment into the home layout instead of starting anything, so `next` doesn't fit. The test has to click `tv_notice`, look up the fragment in `home`'s fragment manager, and check that pressing back makes the pager visible again.

I'll move the setup into a protected `meTab()` that returns the fragment's view and leaves `home` assigned. `fromMeTab` then becomes a click on `meTab()` followed by `next`, so its behaviour doesn't change. The local `Fragment` variable goes away, and with it the support `Fragment` import. The new notice test should pin down the followed-shops list and the return to the pager on back. LoginTest can simply look up `tv_name` from `home`.